In the cursor-moving method of WDLEditText, which moves the caret up or down by a number of lines, the local variable holding a character offset is called `indexDelta`. It is an absolute position, not a delta, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

The method reads `getSelectionEnd()` into `indexDelta` and checks it against -1. It passes it to `layout.getLineForOffset` and `layout.getPrimaryHorizontal` to find the current line and x position. Then it reuses the same variable for the target position. That position comes from `getOffsetForHorizontal` when the next line's paragraph direction matches, or from `getLineStart(nextLine)` when it does not, and ends up in `setSelection`. In every use the value is an absolute character offset in the text. Calling it a "delta" suggests a relative amount, and it sits next to `distance`, which really is the relative line count. That invites confusion.

I'll rename it to `offset`, the term the Layout API itself uses in these calls. I'll keep the single variable rather than splitting it into current and target offsets, so this stays a pure rename with no change in control flow. The variable is method-local, so nothing else needs updating. No new test is needed; existing cursor-movement behaviour should stay the same.